The workout logging validation messages pass a bare literal 0 as the duration to AppUtils.showCustomToast. Nothing in the call says what 0 means, so readers must look up the helper to learn it is a toast length. The calls should state the short toast duration by name, with no change to what users see.

In LogSpeedClickListener, the two guard checks call AppUtils.showCustomToast with a literal 0 for the duration. The first check rejects the "Select Speed" placeholder in timeSpinner, and the second rejects an empty or "0" timeField. Both then return. The 0 presumably is Toast.LENGTH_SHORT, whose value is 0, but a reader of this listener cannot tell. The same bare 0 appears in the sibling listeners (SaveSetClickListener, WeightLogClickListener, RepsEditorActionListener, SpeedLogClickListener, TimeLogClickListener) and in AutoPlayExerciseScreenActivity. I would rather fix all of them together than leave the style mixed.

I'm passing the framework constant Toast.LENGTH_SHORT rather than adding a local constant or an overload of showCustomToast without a duration. That keeps the helper's signature alone and uses a name Android developers already know. It needs the android.widget.Toast import in each listener. Since the value is unchanged, the toast duration, message text, color and control flow should stay exactly as they are. A test, if any, only needs to check that each invalid input still shows the same message and stops the log.